The start-alignment function class passed to SpacedAlignedArrangement has the opaque name is2, so call sites in the bet slip row, the login bonus layout and a dispatch lambda are hard to read. Give it a name that describes what it does, with no change in behaviour.

The class is2 takes a kind and acts as a function of size and LayoutDirection. For kind 15 it returns Alignment.Start.align(0, size, layoutDirection), and any other kind throws IllegalStateException. Every construction I know of passes 15 into a SpacedAlignedArrangement, so it only ever aligns items at the start within a spaced arrangement. I am renaming it to SpacedStartAlignment and updating the three call sites: ComposableLambdaHolder's row policy, LoginBonusLambda and CaseDispatchFunction2. I keep the kind parameter and the when-dispatch as they are. Collapsing them would change the constructor signature, and this is meant to be a pure rename.

I still need to search the project for any other reference to is2, including reflection or a keep rule, and update it too. A test should check that SpacedStartAlignment(15) gives the same offsets as Alignment.Start for both Ltr and Rtl, and that an unknown kind still throws.